After a user logs in, the web views and the skip-to helper still see an empty user id, token and phone number. After logging out, they keep the old user's credentials. Embedded web pages therefore act as logged out for a signed-in user and as logged in for a signed-out one. The login state these components see should match the actual account state.

The callback just above logOutCallback, probably the one that runs after login, builds HttpHeaders with getToken() and getUserId(). It then blanks SkipToUtil.userid, SkipToUtil.phoneNumber, and the useid and token statics on BaseWebviewActivity and WebIdAuthActivity. logOutCallback does the opposite: it fills those same statics from accountManager.getUserId(), getUserPhone() and getToken(). The assignments are swapped between the two callbacks, which explains both symptoms. The fix is to swap them back. In the login path I assign getUserId(), getUserPhone() and getToken() directly, the same calls the headers there already use, rather than going through the accountManager reference. In logOutCallback I set every one of those statics to an empty string.

I am not changing how headers are built or how OkGo.getInstance().addCommonHeaders is called in either callback. The logout headers still read getToken() and getUserId(), and whether those return empty values after logout still needs a separate look. I should also check for other places that write these statics, so nothing overwrites them out of order. A test should log in and assert that all six fields hold the account's id, phone and token. It should then log out and assert that all six are empty strings. A repeated login as a different user should replace the values rather than keep the earlier account's.